The hook that ModeAwareVisorControlFragment subclasses override to report local saving is named isMotionPanelHidden. This misleads readers: ViewfinderFragment returns the local-saving state from it, and onPause's video-recording visibility check really depends on local saving. Rename it so the name says what it means, with behaviour unchanged.

Today the base class declares a protected open isMotionPanelHidden() that defaults to false. onPause combines it with cameraMode.mode == RecordMode.VIDEO_RECORDING to decide what to pass to cameraMode.onVisibilityChanged. The comment there says "motion panel hidden". In ViewfinderFragment the override just returns localSavingManager.isLocalSavingEnabled, and the reconnect path in that fragment runs the same VIDEO_RECORDING check. So the name describes something the value does not track. The real rule is that recording stays visible while saving locally.

I am renaming rather than adding a second hook beside the old one, because two overlapping predicates would invite drift. I rename the declaration to isLocalSavingEnabled, keep the false default, and reword the onPause comment. In ViewfinderFragment I update both the override and its call site. Other subclasses overriding the old name probably exist and would then fail to compile, so I need to search for them. A test should pin that onPause passes true only for VIDEO_RECORDING with local saving enabled, and false otherwise or with no mode.